When a new user registers and answers the security questions, the answers are never saved to their account. The server-side user record ends up with no questions, so the security answers given at sign-up are lost and cannot be used later. Registration should persist them.

Today RegisterAccount4Handler, on a successful registration, fills in MyApplication.statusBean (telno, istel, iscard) and goes straight to RootTabActivity. The chosen questions and answers travel in the extras under "Question", but nothing sends them anywhere. A security question can probably only be stored once the account exists, so the right moment is this success branch. There I can call AccountRequests.changeSecurityQuestion with activity.context, extras.getString("Question") and the handler itself, reusing the existing request rather than adding a new endpoint or folding the answers into the registration call. Whether the handler copes with that request's reply message still needs a look.

In RegisterTest, after the gesture confirmation reaches RootTabActivity, I take the last user in server.store.users and assert that its "questions" field matches the pattern "\d+,上海,\d+,红色,\d+,张老师". That checks all three answers arrived, in order, each after a numeric question id, without tying the test to specific ids.